The SoundChip constructors and setClockRate use misleading parameter and field names. The chip's own clock is passed as "baseFreq" or "refFreq", and the output sample rate is passed as "rawClock" and stored in a field called "clock". The sign flag is called "variant" in one constructor and "mixerHigh" in the other. Callers such as the PSG and GSX8801 boards pass their sample rate in a parameter named sysClock, so the two values are easy to swap by mistake. Rename these so each one says what it is: chip clock, sample rate, and output polarity. Behavior must not change.

SoundChip takes two frequencies. The first is the chip's input clock; the PSG boards pass 1996800 here. The second is what the code stores in `clock`, but it only ever appears as a divisor in setClockRate: baseStep is `(refFreq << (9 - variant)) / (clock >>> 4)` and timerStep divides by `clock >>> 5`. A value used that way is the output sample rate, not a clock. The names have it backwards. "refFreq" is the actual clock and "clock" is the sample rate, which is why callers like PsgCard and Gsx8801Board pass something labelled sysClock into the "rawClock" slot.

I will rename the field to `sampleRate` and the constructor and setClockRate parameters to `chipClock` and `sampleRate`. The boolean becomes `positive` to match the field it sets, so the assignment turns into `this.positive = positive`. I am renaming rather than reordering the arguments, because swapping the order would silently break every call site and nothing in the types would catch it. The comment about dividing by zero also has to change: a sample rate below 16 makes `sampleRate >>> 4` zero.

The callers need the same cleanup so that the reading holds across the project. PsgCard, Gsx8801Board and Synthesizer12ch should take `sampleRate` instead of sysClock. SoundChip3 passes `this.clock` and its prescale value into the psg, so its prescale is really a sample rate too. Its method called setSampleRate actually sets a divider and should be named for that. Oscillator has the same confusion between `sam` and `cr`, so its constructor and field want the matching names. Any other callers of these constructors probably need a look as well, since they may still use the old meaning.

No arithmetic changes here, only names. A test should build a chip at a known clock and sample rate and check that baseStep, threshold and timerStep are the same before and after the rename. It should also check that kind 2 still halves the steps.